In getNearDate, the field passed to DateUtil.getCurrentDate2 is set with bare magic numbers, 5 for days and 2 for months, and only a comment says what they mean. It should name the calendar fields it means, with the same behaviour, so readers and maintainers can trust it.

getNearDate picks a calendar field and passes it to DateUtil.getCurrentDate2 along with the format and the offset parsed from numb. The default is 5, which the comment calls Calendar.DATE. When dateType ends with "M" it switches to 2 for months. Those literals do match java.util.Calendar's DATE and MONTH values, so the results are correct today. The problem is readability: someone reading this has to trust the comment or look the numbers up, and a typo such as 3 would compile silently.

I'll import java.util.Calendar and use Calendar.DATE and Calendar.MONTH directly. That is better than defining local constants, since these are the standard names getCurrentDate2 probably expects. The int values are identical, so behaviour is unchanged, including the endsWith("M") check and the parseInt of numb. Nothing else needs to change. A test should confirm that a "D"-style type shifts by days and an "M" suffix shifts by months.